The cached database models share an identifier field and an expiry field, and those fields are being renamed on the model side. The hand-maintained adapters for pending shots, shot receivers, push settings and similar tables still refer to the old names, so they no longer line up with the models. Each adapter needs to read and write the renamed fields everywhere: insert, update, delete, cursor loading and the primary-key lookup. The existing table layout, column names and stored data must stay exactly as they are, so no migration is needed and rows already on disk keep loading correctly.

Today the adapter for `PendingShot` works through `modifiedModel.id` and `modifiedModel.expire`. `bindInsertStatementAt` binds them at `start + 1` and `start + 2`. `bindToUpdateStatement` binds them at 1 and 2 and binds the id again at index 13 for the WHERE placeholder. `bindToDeleteStatement` binds the id alone. `loadFromCursor` fills `model.id` from the `id` column and `model.expire` from `_expire`. `getPrimaryConditionClause` compares the `id` property with `model.id`.

The models are moving to `key` for the identifier and `expireAt` for the expiry. There is a clear reason for the expiry rename in this file: `PendingShot` also has a separate `expires` field, bound at index 11. Having `expire` and `expires` side by side is easy to mix up. Naming the date `expireAt` makes the difference obvious. The new `FollowContentAdapter` already uses `model.key` and `model.expireAt`, so every adapter should follow that convention.

I keep the database side unchanged. The column names `id` and `_expire` stay. The `id` property used by the condition clause stays. Every bind index and the order of columns stay the same. I could rename the columns to match the new field names, but that would force a schema migration and could strand rows that users already have stored. Only the Java field names are changing, so the edit is a straight field-reference swap in each method. That is also why `loadFromCursor` still reads `cursor.a("id")` but assigns the result to `model.key`.

The edge cases carry over unchanged and need care. A null `expireAt` must still be bound as null without calling the converter. In `loadFromCursor`, both a missing `_expire` column (index -1) and a stored null must still call `dateConverter.a((Long) null)`, so the field is always overwritten and never left stale. In the update binding, the last parameter at index 13 must be the key, because an update matches on the current key. The comment there about it being the last index still holds.

The same rename has to happen in `ShotReceiverAdapter` and `SettingAdapter`, which use the same id and expire pattern. In `SettingAdapter`, the doc comment on the condition clause should refer to `model.key`. I still need to check for other callers that read `.id` or `.expire` on these models, such as queries, caches or expiry checks, because those would break to compile or quietly use the wrong field. I also need to check that `PendingShot`'s `expires` field is untouched and keeps binding at index 11.

A test should round-trip each model through insert and `loadFromCursor` and confirm that `key` and `expireAt` come back intact from the `id` and `_expire` columns. It should cover a null `expireAt` on write and a null or missing `_expire` on read. For updates, it should confirm that the last placeholder is bound to the key, so the update hits the right row. It should also confirm that delete and `getPrimaryConditionClause` target the row by key. For `PendingShot` specifically, it should check that `expires` and `expireAt` stay distinct after a round trip.